The abstract hook in the album list base class is named bindData, but it does not bind anything. It is called after an item has been removed from the adapter, so the presenter can remove the same item. Rename it so subclasses read clearly.

Today the base fragment takes the item out of the adapter's list and calls notifyDataSetChanged. It then passes selectableItem.data to the abstract bindData. It does this only when the item is selected and its position is within the adapter's item count. Every subclass overrides bindData to do one thing: cast getPresenter() to its contract's presenter type and call that presenter's removeItem. SubscribedAlbumFragment, HistoryListFragment and DownloadListFragment all do this. So the name describes the opposite of what the method does, and that invites misuse. I'm renaming the hook to removeItem. This matches the presenter method it forwards to, and nothing else about it changes: same signature, same call order after the list shrinks, same empty-layout check afterward.

Each subclass override has to be renamed too. So do the javadoc notes in HistoryListFragment and DownloadListFragment that warn the cast in bindData fails if the presenter types differ. The comment in the base class needs updating as well. Any other AlbumListFragment subclasses or external callers still need checking, because a missed override would no longer compile. A test should confirm that removing a selected item still reaches the presenter's removeItem with the same data, and that it still shows the empty layout once the last item is gone.